The avatar page (AbsStarSetDetailActivity) listens to the star choose view through its own set of callbacks: mutex and item clicks, tab changes, applying a template, face item selection, skin colour and face parameter changes. The choose view's listener contract uses different names, so the page does not fit the contract and the view's events do not reach it. The choose view's events should reach the page without either side being rewritten. Existing listeners written against the current names must keep working, and the page should need to implement only what it uses.

Today AbsStarChooseListener declares every callback as abstract: onTypeSelected, onMaterialChecked, onMaterialApplied, onMaterialUnchecked, onRandomize, onTextInput, onCustomFacesUpdated, onConfirm and onSaveOnly. The view fires events under those names. The activity overrides a different vocabulary, so the two sides do not meet. I could rename every call site in the view, or rewrite the activity to the view's names. Both are more churn, and other implementers probably still rely on the current names.

Instead I make each current method a default that forwards to its counterpart in the page's form, with arguments passed straight through. onTypeSelected goes to onTabChanged, onMaterialChecked to onMutexItemClick, onMaterialUnchecked to onItemClick, onMaterialApplied to onFaceItemSelected, onRandomize to onApplyTemplate, onTextInput to onSkinColorChanged and onCustomFacesUpdated to onFaceParamsChanged. The page-form methods are empty defaults. The view's call sites stay as they are, and a listener written in either form compiles and receives events. onConfirm stays abstract, so every listener must still handle it. onSaveOnly becomes an optional no-op. I also add onShowSavedList as a default. Nothing in the interface forwards to it, so whether the view needs to call it still needs a look.

There are some edge cases. If a listener overrides both an old name and its new counterpart, the old override wins and the new one is never reached. The boolean named isChecked arrives as isPresetMaterial, so I should confirm the activity reads it with the same meaning. A test should pin down three things. A listener that implements only the page form receives each event with the same arguments. A listener in the old form behaves as before. Omitting onConfirm still fails to compile.